The news detail screen can crash in two situations. One is when it fetches competition tickets while the competition manager is unavailable. The other is when the response list comes back empty. In both cases the screen should skip the work quietly instead of crashing, so users can keep reading the article.

Right now fetchCompetitionTickets only checks whether the user is logged in. It then calls CompetitionManager.getInstance().getRequestParameters() directly. If getInstance() can return null, for example before the manager is set up, that throws a NullPointerException. I'll fetch the instance once into a local, require it to be non-null together with the login check, and build the request from that local. Simply skipping the request seems right here: there is nothing to send without parameters. Whether getInstance() really returns null, and when, still needs a look.

In the response handler, the rawResponse is cast to ItemList and the code calls get(0) after only a null check. The null check is redundant after instanceof. An empty list would throw an index exception. I'll add an isEmpty guard so an empty response is ignored. A test should cover three cases: a null manager, where no request is queued; an empty ItemList response, where nothing crashes; and a normal single-item response, which must still behave as before.